SmsActivity inflates its layout through InputPanelBinding, a binding type whose name says nothing about which screen it serves. Several activities share this pattern of generically named bindings. Each screen should get a binding named after its own activity, so the link between screen and layout is obvious when reading or changing the code.

Right now SmsActivity holds a public InputPanelBinding field and fills it in onCreate with InputPanelBinding.inflate(getLayoutInflater()) before calling setContentView on its root. The activity then works through the binding's views: the code field, the submit button, the resend, tip and voice text views, and the voice layout. The binding's name is generic, so nothing ties it to the SMS layout. I want a binding named for the activity whose layout it covers, with one field for each view that SmsActivity reads.

Only the type changes here, in the import, the field and the inflate call. The inflation pattern stays the same: inflate with the activity's inflater, then setContentView on getRoot. Because the field is public, I still need to check for other code that reads it as InputPanelBinding. I also need to check whether InputPanelBinding is still used anywhere once SmsActivity no longer uses it.

The new binding's bind method throws a NullPointerException naming any required id it cannot find. It also casts the root to LinearLayout. So sms_activity.xml has to actually contain btn_submit, et_code, layout_voice, tv_resend, tv_tip and tv_voice, and its root must be a LinearLayout.

A test should launch SmsActivity with a "data" extra and check that onCreate finishes without either exception.